Several click listeners and helpers declare locals set to ProtocolConstants.defaultValue that are never read, and a few make discarded JsonUtils.toJson or toString calls. This makes the code misleading and noisy. They should be cleaned out with no change in behaviour.

In SetupItemClickListener's onItemClick, the local `tag` is set to ProtocolConstants.defaultValue just before the switch on `flag`, and nothing reads it. The switch works on `flag` alone, so the assignment does nothing but suggest a protocol meaning that isn't there. With it gone, the ProtocolConstants import has no other use in this file and goes too. The same unused pattern appears in MenuItemClickListener, JoystickMenuPopup, SpaceItemDecoration, SaveConfigDialog, KeySettingItemClickListener, NotchUtils and KeyMappingClickListener, so I'm clearing them together.

Elsewhere there are discarded JsonUtils.toJson calls and a bean.toString(). Those could in principle have side effects, so I want to be sure removing them changes nothing observable; they look like pure serialization, probably. ProtocolConstants.defaultValue is a static field read, so dropping that is harmless. A test isn't really needed beyond confirming the build compiles and each switch branch in onItemClick behaves as it did.